The chat room code and its tests open shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to follow the code. We want every one of these calls to state the private mode by name. That applies to the activity's own preferences and to the test helpers that seed or read the account and chat-room preference files. Behaviour should stay exactly the same.

Right now chat_room calls getSharedPreferences(PREFERENCES_FILE_NAME, 0) twice in its setup, once for mySettingsfile and once for settingsfile. In ChatRoomTest, the open helper writes "fullname" and "photoUrl" into the App.ACCOUNT_FILE_NAME file with mode 0. Two tests, the history one and theMenuSwitchesGroupNotifications, read chat_room.PREFERENCES_FILE_NAME with mode 0 too. The 0 is the value of MODE_PRIVATE, so nothing is broken. It is just a magic number that hides intent, and lint-style checks tend to flag it. I'll use the named constant: plain MODE_PRIVATE inside the activity, since it inherits it, and Activity.MODE_PRIVATE in the test, which is not a Context subclass. That may need an import of android.app.Activity in the test if one isn't already there. I could use Context.MODE_PRIVATE instead, but Activity.MODE_PRIVATE reads naturally next to the chat_room instances.

Since the numeric value is unchanged, the production and test sides must stay consistent, and the tests must keep opening the same files the activity uses. The test and the activity should see a single preferences store. The existing assertions already pin the behaviour down: "check" is "true", notificationBool is read back, and the menu toggle flips both the item and the stored flag. No new test is needed. The existing ones should simply pass unchanged. It's probably worth searching the rest of the project for other getSharedPreferences(..., 0) calls, such as in App, and deciding whether to tidy them the same way.